The social service methods have names that say the wrong thing. The method called to refresh followers actually loads the account's own profile and counts. "Refresh following" reloads both relation lists. followAll and unfollowAll only reload the follower and following lists. followUnknownUser only checks a relationship. blockUser and unblockUser really follow and unfollow. The doc comments even say "despite the name". Anyone reading a caller gets a wrong picture, and blockUser looks dangerous when it isn't. I want every method named for what it does, with no change in behaviour, across the base service, each subclass and all callers.

In this service, refreshFollowers does not touch the follower list. It resets failureCount, sets suppressProgress and requests the user record. Then it stores full name, username, picture and the following and follower counts, saves the account, and sets isRefreshing and isPaused to true. refreshFollowing builds unknownUsers, sets retryCount, and starts followAll and unfollowAll in parallel. Despite their names, those two only page through friendships/{id}/followers and friendships/{id}/following. followUnknownUser calls friendships/show. blockUser posts a follow with user_id and _csrftoken. unblockUser posts friendships/destroy. The comments have been carrying the real meaning, and that is a sign the names need fixing.

I'm choosing names that describe the effect. refreshFollowers becomes refreshProfile, and refreshFollowing becomes refreshRelations, since it covers both lists. followAll becomes reloadFollowers and unfollowAll becomes reloadFollowing. followUnknownUser becomes checkRelationship. blockUser and unblockUser become followUser and unfollowUser. I considered only rewriting the doc comments, but that leaves every call site still reading wrong, so renaming is the fix.

There is one collision. The base class already has followUser(String, Integer, SessionListener), and DashboardFragment uses it to fetch the latest media item with a count of 1. If I reuse followUser for the old blockUser without handling that, I get two overloads with unrelated meanings. Java would probably accept them, because the signatures differ, but a reader would not. So that base method becomes fetchRecentMedia, and its Integer parameter is renamed to count. In this file, the justChecking parameter of followUnknownUser gets the base's name, saveStatus, so the override and the base read the same.

Every override here carries @Override. That protects me: if a base method is renamed and a subclass is missed, the build fails rather than quietly falling back to the base default. For the reload and action methods that default reports onError(0, null), which would otherwise surface only as a silent error at runtime. The base stubs for refreshProfile and refreshRelations keep their empty bodies. The reload and action stubs keep calling onError(0, null). The base class doc then says "follow and unfollow actions" instead of "follow and block".

Several other places must change in step. There is the other InstagramService variant, which builds its token from the access token string. There is DashboardFragment's refresh chain and loadMediaPhoto. The base loop calls followUnknownUser with true inside processing. fetchAccountData in this file now calls refreshProfile. Comments that name the old methods need updating too, such as "the page estimate in refreshFollowing" and "same rules as in blockUser". Any other caller of these methods still needs a look, including reflection or string lookups, since @Override won't catch those.

Because this is a pure rename, tests should pin down that behaviour did not move. refreshRelations must still start both reloads. Saving must still run only once isRefreshing and isPaused are both false, so it comes from whichever list finishes second. refreshProfile must still set both flags after saving the counts. followUser must still post user_id and _csrftoken and map its errors the same way. unfollowUser must still report NONE_ACTION on an "ok" status. The base defaults must still call back onError(0, null) with a non-null listener and do nothing with a null one. fetchRecentMedia must still feed the dashboard background image.